Two things in Google billing need fixing. A purchase attempted during the one-second busy window is reported to the player twice: it shows a toast and sends a purchase-fail message to the game, and then the caller reports the returned 41010 again. Also, when billing init finishes, the game only gets "1", not which in-app products the server sells. Busy refusals should be reported once, like other refusals, and init should tell the game which products are available.

In `purchase`, the busy branch runs when `flowTimer` has not expired. Before returning 41010 it toasts "PurchaseFail" with the code and sends `GOOGLE_PLATFORM_PURCHASE_FAIL_MSG` through `MarsMain`. The other refusals just return a code and let the caller report it, so a busy call is the odd one out and ends up reported twice. I'll make the busy branch only log and return 41010, and update the doc comment so it says the caller reports it. I still need to check that every caller reports a nonzero return the same way for 41010 as for the other codes, such as 67039. Otherwise the busy case could end up silent. The timer arming stays as it is.

For init done, `sendToGame` with `GOOGLE_PLATFORM_INIT_FINISHED_MSG` currently sends just `"1"`. I'll build the argument list from `productIdLists.get("inapp")`, put "1" at index 0, and send it as an array. Copying into a new `ArrayList` keeps the stored list unchanged. The game-side reader probably needs to treat the extra entries as product ids and still read the first entry as the status. One risk: if the "inapp" entry is missing, `get` returns null and the copy throws, so I need to confirm it is always filled before this point. Tests should check that a second purchase inside the window sends exactly one fail message, and that the init message is "1" followed by the server's product ids in order.